AppDelegateManager has two readability problems. The singleton field uses an unclear underscore-prefixed name, `_this`. The property-loading loop assigns a local `Class` variable that is never read, which raises an unused-variable warning. Clean both up without changing behaviour, so the class reads clearly and builds without the warning.

Instance() lazily creates the singleton. It checks a static field called `_this` and returns it. The name looks like an odd imitation of a keyword and does not say what the field holds. Renaming it to `instance` is purely internal. The field is private, and the only references are in Instance(), so no other code has to change. The check-create-return logic stays exactly as it is. That includes the fact that it is not synchronized. I am not touching that here.

In the loop over property names, `Class.forName(className)` is assigned to `declaredClass`, and that variable is never used. The call itself matters for two reasons. It makes sure the class exists and is loaded, and it can throw ClassNotFoundException before addDelegateMethod runs. So I keep the call and only drop the assignment, rather than removing the line. A quick test should confirm two things: Instance() still returns the same object on repeated calls, and a bad class name in the properties still fails.